The tab and back-button touch listeners cast the touched view to ImageButton before swapping its highlight background. This crashes if a listener is ever attached to another kind of view. It also needs an extra import. The listeners should work with any View and keep the same visual behaviour.

Right now FriendsTouchListener casts v to ImageButton on ACTION_DOWN to set R.drawable.selected. It does the same when the finger leaves the bounds to set R.drawable.unselected. setBackgroundResource is declared on View itself, so the cast adds nothing. Its only effect is a ClassCastException if the listener is ever attached to something that is not an ImageButton. I'll call the method on v directly and drop the now-unused ImageButton import. The bounds check stays as it is, with points on the right or bottom edge counting as inside, and so does the wasEventHandled logic.

The Home, Messages and Games listeners follow the same pattern, and so does BackButtonTouchListener with back and back_on, so I'll clean them all up together. While I'm in the area, the redundant long cast in GLSoundPool's duration check can go too, though I should confirm getSoundDuration's return type first. A test should attach a listener to a plain View and check that the background changes on down and on moving out of bounds, with no exception.